When the thickness section of the post-usage complaint form is hidden, the complaint is submitted without the customer's name, even though the user typed one. The stored complaint should carry the customer name exactly as it does when the thickness section is shown.

Which validator runs depends on whether the thickness container is visible. validateWithoutThicknessInput checks that dealer, product, purchase date, existing MRP and complaint type are filled, and stops at the first empty one with a single toast. When all of them pass, it copies the form into complaintModel: dealer name and id, customer phone, email, state, and the rest. Its own doc comment says it copies the same fields as validateInput except the customer name. That gap is the bug, because the store request then has no customer_name for this path.

The fix is to set customerName on the model next to the other customer fields, and to update the comment. I am not adding customer name to the required checks. This path is meant to be the shorter validation, so an empty name should still go through as an empty string. A test should submit through this path and assert that the POSTed body carries customer_name, for example "Anil", alongside dealer_id, product_id and mrp_existing.